Two methods in `MultiUnitPrice_Sql` store their result in a local `ss` and then return it on the next line. `T9FZ()` does this with an empty string, and the method that builds the multi-unit price query does it with a long concatenated SQL string. The extra local adds noise and hides the fact that each method just produces one value. I'd like both methods tidied so the intent reads directly, with exactly the same returned strings as today, so that callers and the generated SQL are unaffected.

Right now `T9FZ()` declares `String ss = ""` and returns it. The method that builds the multi-unit price query concatenates four SELECT branches joined by UNION ALL, one for each unit. Each branch joins `products p2` to one of `ProductPrice1` through `ProductPrice4` and to `unit`, and filters on `param.getP_id()`. The code assigns the whole result to `ss`, leaves a blank line, and returns `ss`. Nothing reads or changes `ss` between the assignment and the return, so the variable only adds indirection and a place where someone might later mutate the string by accident.

The fix is to return the expressions directly. In `T9FZ()` that means returning the empty string literal. In the query builder it means turning the `String ss =` prefix into `return` and ending the concatenation chain with the semicolon that is already after the final `param.getP_id()`. Then the separate `return ss;` and the blank line before it go away. I'm choosing this over something broader, such as pulling the four nearly identical branches into a helper or moving to a StringBuilder. Those would touch the exact text of the SQL, including the odd spacing and embedded tabs, and would turn a zero-risk tidy-up into something that needs real review. The comment above the query explains why price7 to price10 are fixed at 0.0 and how the inner joins behave. It stays as it is, since it still describes the returned string accurately.

The main edge case is preserving the string byte for byte. Every literal fragment, the `\t` escapes, and the order of the `+` operands, including where `ProductPrice1` to `ProductPrice4` and `param.getP_id()` are spliced in, must stay exactly where they are. Java evaluates the concatenation the same way whether it is assigned or returned, so behavior is identical. That includes how a null `p_id` or null ProductPrice fragment turns into the text "null". No other file needs to change, because the method signatures and return types stay the same.

A test, if one is written, should check that `T9FZ()` returns an empty string. It should also check that, for a given `param` with a known `p_id` and known ProductPrice fragments, the query builder returns the exact same string it produced before the change. The simplest way is to compare against a captured expected value, so any accidental whitespace or ordering change shows up right away.